Emails from the email template provider are always rendered in English, even when the realm has internationalization enabled and the recipient has chosen a supported locale. Emails should be rendered in the user's locale, or the realm's default locale, so non-English users get readable messages.

Right now the email rendering path hard-codes Locale.ENGLISH for both the message bundle and the formatter, so the user's locale attribute and the realm's internationalization settings are ignored. I want the decision about which locale applies to live on KeycloakContext rather than inside the email provider, because other code will probably need the same rule. The rule: English if there is no realm or internationalization is off. Otherwise, use the user's locale attribute if the realm's supported locales contain it. Failing that, use the realm default locale, and fall back to English when that is null or empty. A null user also falls through to the default.

In the email provider I load the English messages first and overlay the resolved locale's messages on top, so keys missing in a translation still render. Tests should pin down the null-realm and internationalization-off cases, an unsupported user locale falling back to the default, an empty default giving English, and partial translations keeping the English keys.